The VTU services now return the newer device model (RevealDevice with models.FMVehicle and models.FMVTUPeripheral) instead of the domain FMVTUDetail. Screens such as the swap flow still work with FMVTUDetail, so they cannot use what the services return. They need a way to turn a returned device into an FMVTUDetail so they keep working unchanged.

Today FMVTUDetail's companion only offers builder() and the Parcelable creator. Nothing in it understands RevealDevice. Callers like FMSwapDevicesViewModel.updateNewVtu still hand an ApiCallback<FMVTUDetail> to a service that now calls back with a RevealDevice. I will add a static factory, from(RevealDevice), next to builder(). It is @JvmStatic so the Java view model can call FMVTUDetail.from(device). The other option is to make every screen read RevealDevice directly, but that would ripple through far more code than one mapping.

The factory copies the matching scalar fields. It maps boxType through BoxType.fromCode on the code, which may be null. Peripherals and vehicle go through matching from() factories on FMVTUPeripheral and FMVehicle, which I add as well. Null lists and a null vehicle stay null. FMVTUPeripheral turns a null esn into "". Cameras, controlUnits and statementOfWorkId have no field in FMVTUDetail, so they are dropped, and the KDoc should say so. A test should cover null boxType, null peripherals and null vehicle, and check that every copied field comes through.